Screens of type "shop" in the app's configuration have no fragment behind them, so the shop can't appear inside the app's menu. It can only run as its own start. A shop screen should open the shop with its tabs and home collections, while the shop's standalone start keeps working.

Today MiralioFragmentHelper.getFragment maps a screen model's type to a module fragment. "iptv" gives aveIPTVViewFragment, "form" gives FormFragment and "chat" gives SendbirdFragment, but nothing is mapped for "shop". The fix is a "shop" branch returning a new ShopifyFragment, the shop's own embedded entry point, imported alongside the other module fragments. I prefer that over launching the shop's MainActivity from the menu, because every other module here is handed back as a fragment the host places itself. Embedding it also means the shop's client setup can no longer rely on MainActivity. So the standalone MainActivity now calls ShopifyApp().setup(this) itself before initData, and the embedded path probably has to set things up on its own. That part still needs a look.

A test should cover both starts. First, build the fragment through the helper for the configured shop screen and place it in a bare host activity. Then check the tab titles "Home", "Categories", "Wishlist", "My Bag", "More", wait for the home collections, and check that the tag and currency caches fill. Second, check that SplashActivity still leads to MainActivity with the same tabs.